The snackbar and PDF-export code in StudyCaseActivity is hard to follow because it relies on meaningless single-letter identifiers. The snackbar's message and action views are looked up as ViewIds.U and ViewIds.T and coloured with ColorResources.i and ColorResources.e. The WeChat-unavailable message comes from AppStringRes.d, and the PDF heading string is held in a local called size. Nobody reading the code can tell what these refer to. The identifiers should describe what they stand for, and behaviour must stay exactly the same. This is part of a wider cleanup that gives misleading or opaque names across the app meaningful ones.

Right now getSnackbar finds the snackbar's message view through ViewIds.U and its action view through ViewIds.T. It sizes both with R.dimen.a and colours them from ColorResources.i and ColorResources.e. The share path shows a snackbar whose text comes from AppStringRes.d when WeChat isn't available to share the PDF. The PDF heading built from selectTime plus the title is stored in a variable called size, which is plainly wrong because it holds text, not a size. None of this is a functional bug. The problem is that the names give no hint of their purpose, so every reader has to trace them back to work out which view or resource is meant.

I'm going to rename the ids and resources after their role: the snackbar message and action view ids, the snackbar message and action colours, and the WeChat-unavailable string. I'll rename the local to heading. The alternative is a comment at each use site, but that leaves the opaque names in every other place they're referenced, so renaming at the declaration is the better fix. The constants live in ViewIds, ColorResources and AppStringRes, so those declarations change too, and I still need to check every other reference to them across the project. R.dimen.a is just as unclear, but it's a generated resource name. Changing it would mean renaming the resource itself, so I'll leave it for now.

Sibling cleanups go with this one: setTxt1 becomes setLoadingText, the tvSB holder field becomes tvSimilar, and the mIvSections RecyclerView fields become mRvSections. Since nothing changes at runtime, the checks are that the project compiles and the snackbar still looks the same. It should use the same colours and text sizes, show the same WeChat-unavailable message with its "了解" action, and keep the 5000 ms duration. The exported PDF heading should still read the date label, a space, then the title.